Tapping a push about a football match works only partly. A lineup alert should open that match's detail screen. Pressing the phone's back key should then return to a working home screen, with its bottom tabs showing and the push's sport (Football) selected in the games tabs. Today the pushes our tests simulate all carry a cricket match, so the non-default-sport path is never exercised, and going back from a football match can break. Users who open the app from such a notification should land on the sport they were told about, not on a broken or wrong home screen.

The helper that simulates a tapped push currently sends a fixed cricket match id with a CRICKET category. Cricket is probably the first sport tab, so the home screen never has to switch tabs when it reacts to the push. Any trouble that comes from selecting another sport stays hidden. For a football push, home selects the Football tab in its games tab layout. That selection can reach `UpcomingMatchListFrag.scrollListToTop` before the fragment for that page has created its view. The method goes straight to `binding.rvMatchList`, and with no view yet it most likely fails.

The fix belongs in `scrollListToTop`: return early when `view` is null. A page selected before it exists has nothing to scroll, and once it is created it starts at the top anyway. I could instead defer the sport selection in home until the pager's fragments exist, but that spreads timing logic into the activity. It would also leave the scroll method fragile for any other early caller. A null-view guard is small and also covers tab reselection during setup.

For the test, I want the push to carry a real upcoming football match taken from the fake backend's state: the first one with sport "FOOTBALL" and status "U". That way the match detail can actually load. The category becomes FOOTBALL, and the league id stays "lg1", so the winner_announcement check on the contest extra still holds. Every kind that goes through the helper now uses this football match. The existing assertions on which screen opens, and the match_cancel check that lands on the my-matches tab, should not depend on the sport.

For lineup_alerts, the test should build the opened `MatchDetailAct` from the started intent and let it idle. It then checks that the match's teams render ("CRO vs HUN") and presses back through the back-press dispatcher, as the phone's back key would. After that, the detail screen must be finishing, home's bottom tab layout must be shown with tabs present, and the games tab layout must have position 1 (Football) selected. I need `assertTrue` imported for these checks.